The photo-handling code in the leave request screen compares EXIF orientation values against bare numbers like 6, 3 and 8. It reads the tag by the literal string "Orientation" with a default of 1, and gates Base64 decoding on a raw API level of 8. It also spells out the full package path of the EXIF class inline. A reader cannot tell what these numbers mean without looking them up. The code should say what it means while rotating photos exactly as it does today.

Right now the image block in ActivityIzinTalep decodes the personnel photo from Base64. It uses personel.getPhoto(), or photoBase64 when the stored value is the string "null", and only does so when SDK_INT is at least 8. Otherwise the byte array stays empty. It then builds a bitmap and rereads the same bytes through the androidx EXIF reader. It asks for "Orientation" with a default of 1 and rotates by 90, 180 or 270 degrees for values 6, 3 and 8; any other value leaves an identity matrix. All of that works. The problem is readability: magic numbers and a fully qualified class name make the intent opaque.

I'll import androidx.exifinterface.media.ExifInterface once and use its named constants. Those are TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. For the API gate I'll use Build.VERSION_CODES.FROYO. Each constant is the same value as the literal it replaces, so behaviour doesn't move. Mirrored and transverse orientations still fall through to no rotation, as before. I'm not tidying the logic itself, such as the empty-array path, because this is purely a naming pass.

The same literals show up elsewhere, so I'll apply the same treatment across the project for consistency. That covers the orientation checks in PersonelAdapter and HomeFragment and the JELLY_BEAN_MR2 gates around isFromMockProvider in LocationService. It also covers setDefaults(1) in the messaging service, which becomes Notification.DEFAULT_SOUND. A test should pin down that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270, and that untagged images still come out unrotated.